Editor features that act on the caret position, like content assist or hover, need to know which statement of a multi-statement script the caret is in, and that statement's type. Today the parser manager only offers whole-script lists. Callers also cannot tell cheaply whether the statement list was rebuilt since they last looked. This should be possible from an offset, with an offset in the blanks or terminator after a statement counting as part of that statement.

Right now ParserManager builds statementInfoList lazily in getStatementInfoList and exposes only list-shaped views, such as getStatementTypeList and the first statement's type. To map an offset to a statement, I walk the infos and keep the last index whose offset is at or below the given offset. That makes trailing whitespace and the terminator belong to the preceding statement and gives -1 before the first one, which matches the documented contract. A linear scan is fine at script sizes. Binary search would work too, but it would not be simpler. getStatementType(index) returns null for out-of-range indexes, including -1, so callers can chain the two without guarding.

For change detection I record System.nanoTime() as a Long at the moment the list is rebuilt. The getter calls getStatementInfoList first, so the stamp is never stale relative to a pending rebuild. I make it synchronized like the builder. The stamp starts at zero. ModelManager gets a delegating getStatementIndexForLocation plus a per-index map of last good models, so editors can keep showing a model while the edited statement fails to parse. Tests should pin the index for an offset just past a statement's end, -1 for an offset before the first statement, and that a broken statement yields a null model while getLastGoodModel still returns the earlier one.